The agent-picking screen decides its button label, its selection rules and what Done does by comparing a "code" argument against bare numbers (145, 234, 351, 233) in several places. Nobody reading it can tell which number means which mode without tracing every caller, and the same comparisons are repeated in two label chains that must stay in step. Please make these mode checks refer to the app's shared, named codes so the intent is readable and the screen cannot drift from its callers. Tidy the nearby naming and a redundant string conversion too, with no change in behaviour.

Today the fragment reads an int from the "code" argument into a field named TYPE_CODE, defaulting to 0. That value is compared against literal numbers in four places. The label chain in init and the one in hideProgressBar map 145 to "Assign Agents", 234 to "Reassign Agent", 351 to "Duplicate Task", 233 to "Update Task", and anything else to "Done". The item click listener allows only one agent when the code is 234 or 233. The btn_done branch sends 145 to assignAgentToParentTask, 234 to reassignAgentToSubTask, 351 to duplicateTask, 233 to updateSubTask, and everything else to the plain path that stores the selection in the view model. Even the comments speak in numbers, such as "code 145" and "code 233".

The problem is readability and coupling, not a visible bug. The callers that build the "code" argument have to agree on these same numbers. If the project already keeps named codes for these modes, and I believe AppConstants has ASSIGN_AGENT_FROM_LISTING, REASSIGN_AGENT, DUPLICATE_TASK and EDIT_TASK, then the fragment should compare against those names. It should not keep private copies of the values. Before relying on them I need to confirm that each constant's value is exactly 145, 234, 351 and 233 respectively. I also need to confirm that none of them is 0, because 0 must still fall through to "Done". If any value differs, switching to the constant silently changes which branch runs.

I could declare private constants inside the fragment, but that only moves the magic numbers. The senders would still be using their own copies, so the shared constants are the better choice. I also considered folding the duplicated label chain into one helper. The existing comment already warns that the two chains must stay identical, though, and this is meant to be a behaviour-neutral cleanup. So I keep both chains and just swap in the names, and I update the comments and the class Javadoc so they name the modes instead of the numbers.

While I'm here, I rename TYPE_CODE to typeCode, because it is a mutable instance field, not a constant, and the upper-case name misleads. The local clientname becomes clientName. In updateSubTask, longitude is passed as "" + longitude even though it is already a String from bundle.getString(key, ""). As far as I know, that overload returns the default whenever the value is missing or null, so the concatenation adds nothing and passing longitude directly gives the same value. I'm fairly confident the result is identical, but it is worth a quick look.

Nothing outside the file has to change, provided the constants already exist with matching values. Callers can keep passing whatever they pass now. It would be nicer if they used the same constants, but that is separate work and not required for correctness here.

A test should pin down, for each of the four codes and for a missing code, the button label after init. It should check that the same label comes back after hideProgressBar, and that Done runs the matching action. It should also check that REASSIGN_AGENT and EDIT_TASK replace the current selection instead of adding to it, while the other modes still allow several agents. Finally, it should confirm that updateSubTask still receives the longitude string unchanged.